The forex "modify pending order" screen no longer builds against the shared order-screen base class. That base class now exposes the layout id, the main trading view and the price chart view as ordinary getter methods, and this screen still supplies them in a form the base class no longer accepts. The screen needs to compile and work exactly as before. It must open pre-filled from the existing order, and one tap on modify must send one request that carries the existing order number. This matters because modifying pending orders is a core trading flow.

Right now the activity overrides `layoutId`, `mainView` and `chartView` as Kotlin `val`s with custom getters, and its body reads `mainView.…` throughout. The base class, `BaseForexOrderActivity`, probably now declares these as abstract getter methods, `getLayoutId()`, `getMainView()` and `getChartView()`, possibly written in Java. Kotlin cannot satisfy an abstract method by overriding a property, so those property overrides fail with an "overrides nothing" error. The sibling holdings screen has the same problem. There, `chartView.` needs to become `getChartView()`, and `feModHoldingsQuantity.maxVol = vol` needs to become `setMaxVol(vol)`. That second one suggests the quantity widget now has a setter with no matching getter, so Kotlin's synthetic property assignment no longer applies.

One option is to turn the base class back into something that uses Kotlin properties. I'm not taking it. The base is shared by several order activities, and the new test code already relies on the current shape of these widgets. Adapting the subclasses is the smaller and more local change. So I override the three members as functions. I also call `getMainView()` explicitly wherever the body touched `mainView`. Relying on synthetic-property resolution of an inherited getter from inside a Kotlin subclass is fragile and reads ambiguously, and explicit calls match how the holdings screen now reaches `getChartView()`.

The behaviour has to stay identical. `onClickModOrder` still drops fast double taps through `ButtonUtil.isFastDoubleClick()`, and it still stamps `mOrderRsp.order` onto the entity so that the existing order is the one modified. In `fillData`, the setters for order type, price, stop-limit price, SL, TP and volume keep their order. `timeExpiration` is still multiplied by 1000 before it goes to `setOrderTime`. `checkPendingOrderData()` stays last so it sees every value set before it. `initView` still wires the trade view into the main view after `super.initView()`. Any other activity extending the base probably needs the same conversion, and that still needs a look.

A Robolectric test should open the modify screen with a `QueryOrderRsp` extra. It should assert that the main view shows that order's type, price, SL, TP and volume. Then it should tap modify twice quickly and check that the stub trade server receives exactly one `TradeReq`, with the original order number. The test should also cover the holdings screen, confirming that the max volume is applied and that SL/TP edits reach the chart.